The close icon on the phone-call dialog is wired through unclear short-named calls like com.b.a.b.f_2.d(...).n(...).g(...), which are hard to read and maintain. It should use the project's readable click-binding style. Rapid taps must still trigger only one dismiss per 400 ms.

Right now the dialog fragment turns taps on ivClose into a stream with com.b.a.b.f_2.d, throttles it with n(400, TimeUnit.MILLISECONDS), and subscribes with g, passing an anonymous f.d.c_2 object whose call(p0: Any?) runs dismiss(). Nobody can tell what those names mean without tracing them. Other screens such as UserPreferenceActivity are moving to RxView.clicks, throttleFirst and subscribe with Action1<Void>, so this dialog should follow the same pattern.

I'm keeping the explicit anonymous Action1<Void> object rather than a lambda, because that is how the sibling activity writes it. The parameter type becomes Void? so it matches Action1<Void>. I need to import RxView and rx.functions.Action1. The 400 ms window and the dismiss-on-first-tap behaviour stay exactly as they are. The !! on ivClose still assumes the view is bound by this point. A test should check that two quick taps give one dismiss, and that a tap after the window passes is handled again.